The board square drawable no longer builds now that the square base class, the cell-state enum and the view's mirroring flag have moved elsewhere. It needs to follow them so squares still highlight exactly as before in every board orientation.

Today the square's draw step returns early when the square is disabled. Otherwise it draws the drawable only for states other than None and Possible, and then paints a rectangle built from a copy of the drawable's bounds. That step reads a `drawable` field, a `CellState` imported from app.ui, and `view.mirrored`. `SquareHighlighter` now extends `GameCell`, whose image field is `currentDrawable`, and `CellState` now lives in the `display` package. The mirroring flag probably sits on the view's `BoardRenderer` now, so I read it through `view.renderer.mirrored`. I still need to check that the field is public there.

I keep the logic as it is and only retarget the references. Using `GameCell.drawSquare` instead is not an option, because it draws for Possible too and would change what players see. The null check on `currentDrawable` stays, and so does copying the bounds so the drawable's own `Rect` is never changed. A test should pin down four things. A Selected square draws its drawable and a Possible one does not. A disabled square draws nothing. The drawable's bounds object is untouched after drawing, with both flipped and unflipped boards.